Several names across the live-feed and family-update code are unclear. The static live-feed refresh flag and the NotificationData fill method do not say what they mean, and some framework calls appear under cryptic short names. Readers need names that state their purpose.

In FamNameUpdateObserver, a name update that succeeds builds a NotificationData and fills it through populate. The time used is the notification's create time when there is one, otherwise the current time. After the broadcast and any notification entry, the observer sets the static FragmentLiveFeed.pendingFeedUpdate and then acknowledges the push. The flag's job is to mark that family profile data changed so the feed reloads, and LiveFeedResetObserver clears it before calling reloadFamilyData. "Pending feed update" hides that cause, so I rename it to profileUpdated. I rename populate to updateFields, which says it overwrites the record's fields.

This is a rename only. Ordering and arguments stay as they are, and the flag is still set before acknowledgeNotificationById. Every reader and writer of the flag needs the new name: the photo and contact observers, LiveFeedResetObserver, the invitation receivers and observers, AllItemBadgeFragment, AppIntentService and the feed viewer tasks. I also replace the short calls in those files (c, i, q, mObservable) with sendBroadcast, notifyItemInserted, setTitle and notifyItemRangeChanged. Behavior does not change. A test should check that a successful name update sets profileUpdated and still acknowledges the notification.